The copyFile helper in FileManager has several problems. If the copy fails partway, it leaks file streams. Callers cannot tell whether a copy succeeded. It crashes when the destination path has no parent directory.

The gigabyte size constant is also a hard-coded approximation that doesn't match the other units.

Copying should release its files in every case, report success or failure to the caller, and handle bare file names. The GB unit should match the KB and MB units.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block and closes them only after the read/write loop finishes. Any IOException during the loop skips both close calls, so the handles leak. The exception is printed and swallowed, and the method returns void, so a caller has no way to know the destination is missing or truncated. Also, when savePath has no directory part, getParentFile() returns null and parent.exists() throws. Separately, UNIT_GB is the literal 1.0737E09, while UNIT_MB is UNIT_KB*UNIT_KB. Deriving GB as UNIT_MB*UNIT_KB keeps the three units consistent instead of relying on a rounded number.

I'll use try-with-resources for both streams, so they close on success and failure alike. That is cleaner than adding a finally block with nested null checks. The method will return false from the catch and true after the block. I'll guard the parent check with a null test. The byte-at-a-time loop stays as it is, since speed isn't the concern here. Existing callers that ignore the result keep compiling, but the ones that care should probably start checking it, and that still needs a look.

Tests should cover three things:
- A normal copy returns true and produces identical bytes.
- A missing source returns false.
- A bare relative file name works without throwing.